The main screen code uses two names for one thing. Its remembered flags (settings, batch cooking, delete and share dialogs) are built as one state holder type, then cast to and passed around as a second, near-identical holder type. String resources and composable lambdas also go through a general helper rather than the dedicated resource and lambda helpers. This leaves casts that read as if they could fail and makes the code hard to follow. The main screen and the screens it feeds should use one state holder type and one place for each helper, with no change in behaviour.

Right now ThemeContent keeps its dialog flags in the composer's remembered slots. When a slot is empty it stores a new StateHolder(Boolean.FALSE), but the next line casts that value to StateHolder2 and keeps it under that type. The same goes for the settings, batch, delete and share flags. The ThemeContent fields and its long constructor also take StateHolder2. So do RecipeScreenLambda, PageScreenContent and PageCardContent, and the many casts over the Object[] slot arrays that build the page, settings and recipe screens. The code creates one type and reads it back as another. Whether that cast holds depends on how the two types relate, and a reader has to check that every time.

I want one holder type everywhere. StateHolder is the one actually created, so it should be the declared type as well. Every field, parameter, local and cast then names the same type that gets instantiated, and the question of what happens to the cast goes away. I considered going the other way and building StateHolder2 at the creation sites instead. But the creation sites name StateHolder, and the other screens' slot arrays are probably filled the same way, so moving the declarations toward StateHolder means fewer touch points and keeps one name.

The helper calls have the same split. ThemeContent gets strings through Composables.stringResource: the swipe hint passed to RecipeScreenLambda, the settings tab titles, and the DeferredActionTask message. PageScreenContent wraps its nested content with Composables.lambda. Yet ThemeContent already calls ComposableLambdas.composableLambda for the page content. I'll send string lookups to ComposeResources.stringResource and lambda wrapping to ComposableLambdas.composableLambda, so each job has one home. The arguments stay the same: the resource ids and the group key -1268132981 are unchanged.

This is a cross-file change. RecipeScreenLambda's grid constructor and its invoke branch have to change with ThemeContent, because it receives gridState and the settings, batch and delete holders and casts its generic fields back to the holder type. PageScreenContent and PageCardContent hold ten holders each: screenState, animatingState, settledState, pickedOption, zoomedImage, pendingDeletion, errorState, actions and others. Their constructors are called positionally, so the type has to change in the same order, and the order itself must stay exactly as it is. The classes that fill the slot arrays, such as SettingsScreen, RecipeScreen and the page slots, and anything else that still mentions StateHolder2 or the old helper names, still need a look. Once nothing refers to StateHolder2 I can decide whether it should go.

Edge cases are few because the logic does not change. The state cast in ThemeContent is worth watching: the composable's State parameter is cast to the holder type before it reaches RecipeScreenLambda and PageScreenContent, so whatever the caller passes must really be a StateHolder. The slot indices 4 to 8 and 10 to 13 for the page screen, 0 and 2 to 7 for settings and 1, 3 and 7 for the recipe screen must keep pointing at holders. Index 9 on the page screen stays a CardScrollState, and 1 in settings and 6 in the recipe screen stay ListState.

A test should build the main screen and open and close the settings, batch-cooking and delete dialogs through their remembered flags, to check that the casts succeed and that the Boolean.FALSE defaults still start closed. It should also check that the tab titles and the swipe hint resolve to the expected localized strings, and that the page screen still renders through its box-with-constraints content.